The bookmark tab's view-model methods have misleading names. The method that saves the current page as the bookmark is called clearSelection, the one that deletes it is clearHistory, and the bookmark LiveData is exposed as getCurrentPage. Callers misread what each call does. The names should say what the methods actually do, with behaviour left unchanged.

In MainViewModel, clearHistory calls QuraanRepository.DefaultImpls.deleteBookmark, and clearSelection calls saveLastPageBookmark with an empty Bookmark array. So the first removes the bookmark and the second saves it. getCurrentPage returns getLastPageBookmark, which is the stored bookmark, not a page. MainActivity calls clearHistory when the page is already bookmarked and clearSelection otherwise, and its comments repeat those wrong names. The fix is a pure rename: deleteBookmark, saveBookmark and getBookmark. Method bodies stay exactly as they are. I am not touching the empty-array argument, because changing it here would mix a behaviour change into a rename.

The MainActivity call sites and comments need the new names too. The activity also calls setFlag on the view model, which needs to become setFullScreenMode. That rename probably happens in a part of this class I am not editing here, so it still needs a look. Any other callers in the project must be found and updated. A test should confirm that saveBookmark still reaches saveLastPageBookmark, that deleteBookmark still reaches deleteBookmark, and that getBookmark returns the last-page-bookmark LiveData.